In the question one screen, answers the user has entered are lost when the fragment's view is rebuilt, for example after a rotation or after coming back to the fragment. Typed text in the free-text "CustomQuestion" fields disappears, and ticked Yes/No boxes on questions and sub-questions come back cleared. The user should find the screen exactly as they left it, because re-entering a long questionnaire is frustrating and risks incomplete or wrong answers.

The fragment builds its rows in code. It adds a header to llContainer, then loops over question?.children and creates an EditText for each "CustomQuestion" child. It creates a pair of CheckBox views for each "SingleSelect" sub-question and for each "SingleSelect" sub-sub-question. None of these views gets an id. Android only saves and restores a view's state, such as typed text or checked state, when the view has an id. So on a rebuild every answer view starts fresh, even though the layout itself is rebuilt the same way.

I'll give each answer view an id from a counter that starts at zero before the loop and is pre-incremented as each view is created. The build order depends only on the question data, so a rebuild from the same data hands out the same ids to the same views, and the framework can match the saved state back. View.generateViewId() looks like the obvious tool, but it returns new values on every rebuild, so restore would never match. Small sequential ids could clash with ids from the layout resources. Those are probably large generated values, but the fragment's layout ids still need a look to confirm. Labels and the header hold no user state, so they need no id.

One edge case: if the question data changes between save and restore, ids would line up with the wrong views. A test should enter text and tick boxes at both nesting levels, recreate the activity, and check that each value comes back on the same row.